In several fragments, the helper that configures the title bar has a misleading name such as showTitleDialog, showLoading, showRulesDialog or initLoadingDialog. It does not show a dialog or a loading indicator. It only sets up the TitleBar. Give these helpers a consistent name that says what they actually do, so readers are not misled.

In QRCodeScan, showTitleDialog builds a TitleBar from the activity. It sets the title to "扫一扫", calls reset, and hides the right-hand control. No dialog is involved. The local variable is called dlg, which adds to the confusion. The same pattern appears in the promotion QR creator, the customer service, candy activity, candy ruler and candy detail fragments, under four different misleading names. Because onReload calls the helper again, a reader can easily think a reload pops up a dialog or a loading spinner.

I am giving every one of these helpers the same name, setupTitleBar, rather than a per-screen name, because they all do the same job. In QRCodeScan I also rename dlg to titleBar. Each helper is private, so only its own createView and onReload call sites need updating. Behaviour stays exactly the same: the same calls run in the same order. No new test is needed beyond checking that each screen still shows its title after a reload.